The counter that tracks sponsor events during a race week is named `trainingCount`. That misleads anyone reading the rules, the save data or the tests. It should be named after what it actually counts, and the rules test should check it under that meaning.

Right now `trainingCount` in RaceGameCanvas is reset when a game starts, written to and read from the save stream, and checked by RulesTest. The test comment says that more than three sponsor events raise the income. So the number is really a sponsor-event tally, and the old name invites wrong assumptions. The duration fields have the same problem: `setupSeconds`, `qualifySeconds`, `warmupSeconds`, `cooldownSeconds`, `fastSeconds` and `lapSeconds` don't match the activities they time. I rename them together. The counter becomes `sponsorEventCount`, and the durations take activity names such as `lineTrainingSeconds` and `sponsorEventSeconds`.

This is a rename only. The save format keeps the same int in the same position, so older saves should still load. In RulesTest, `weekEnds` has to take `sponsorEventCount` and set it through Phone under the new key. The test should still confirm that the count is reset to 0 after the week advances and that five events raise income. DayTest's check that choosing the activity brings the count to 1 needs the same key change. Anything else that reads the `"trainingCount"` key by string probably needs a look too.